The product details screen is hard to read because of cryptic names. The StringCallback parameters are called s and i. The price field is misspelled as prce, and the comments repeat that spelling. The displayed-price temporary is just a. Other screens in the same module are getting the same readability pass. This one should be brought in line with descriptive names, so the next person doesn't have to decode it. Behaviour must stay exactly the same: the same parsing, display, toast text and intent extras.

Right now the callback in ShopDealitsActivity takes onError(Call, Exception, int i) and onResponse(String s, int i). It checks s with ApiUtils.newchecksuccess and parses s into DetailsBean. From the bean it fills pic, s_name, word and a double field prce. It loads the image and shows getGood_price()/100 through a local called a. The buy click puts prce into the intent under the key "price". The names are the only problem. prce looks like a typo, and it sits right next to the "price" extra key. s, i and a tell nothing.

I'm going purely for renames. The parameters become response and id, which matches what ShopFragment's callbacks already use. The field becomes price and the local becomes shownPrice. The comments that mention prce also need to say price so they stay accurate. I'm not touching the divide-by-100 expression. If getGood_price() returns an integer type, that division probably truncates, but changing it would alter what users see, and that doesn't belong in a rename. The extra key "price" must stay as it is, because BuyShopActivity probably reads that key. The field name and the key happen to match now, but only the field changes. One edge to watch is that the onResponse parameter id must not shadow anything needed inside the callback. The id passed to the intent is used outside the callback, in the click handler, so it isn't affected.

A test should pin down three things. The intent carries the undivided price under "price" once a valid response has arrived. It carries 0 before that. The right-hand string still shows the divided value.